The bookmark manager leaks file handles and can crash. When reading the bookmark XML fails partway, the input stream stays open. When writing bookmarks, the file writer is not reliably closed, most notably after an exception. The browser bookmark lookup also throws a NullPointerException if the content resolver returns no cursor. Failures should release their resources, and a failed lookup should simply report "not bookmarked".

In the reader, the XmlPullParserException and IOException handlers only print the stack trace, so a parse failure probably leaves `stream` open. I'm adding a quiet close in each handler, swallowing the IOException from close so the original error still gets logged. In the writer, `FileWriter writer` is declared inside the try block, so no catch or finally can reach it, and an exception thrown after construction leaves the file open. I'm moving the declaration above the try, initialising it to null, and closing it in a finally with a null check, because construction itself can fail. The success path may already flush or close the writer, and I still need to check. Closing a FileWriter twice is harmless, so the finally is fine either way.

For the bookmark check, `query` on the content resolver can return null, and `cur.moveToNext()` would then throw. Returning false matches the method's meaning of "no bookmark row found". A test should mock a null cursor and expect false. Other tests should force parse and write exceptions and confirm that the streams end up closed.